While navigation is active, the home screen's map card gives no route summary. It should show the destination, the distance and time left, plus battery charge and current speed, along with a navigation marker. The normal map panel content should return once routing ends. Drivers need this at a glance.

In this status update handler, the code picks up the navigation state into navPackage and returns early if rootFrame is null. It then goes straight to updateDrivingState, updateVehicleStatus and refreshDisplay. Nothing on the map card reacts to whether a route is running, so the card looks the same whether or not the driver is navigating. I mean to read "on" from lastVehicleJson, guarding against it being null, and treat that as routing. The route bar's texts get filled: the title from "name", the charge label from "leftTxt", battery from s.socPct with a dash when it is negative, and speed from s.speedKmh left blank when it is negative. Then I toggle bottomBar and mapIndicator on and mapPanelBody off, and the reverse when not routing.

Everything sits behind a bottomBar null check, probably because the bar is only built for some layouts. That assumes mapIndicator and mapPanelBody exist whenever bottomBar does, which still needs a look where those views are inflated. I use UiKit.setText so unchanged text is cheap to set on every tick. A test should pin down three things: visibility flips both ways with "on", the dash appears when SoC is below zero, and a null lastVehicleJson does not crash.